The archival uploader and its service scope currently depend on a project-specific upload scheduler type. This is out of step with the rest of the reactive code. The uploader should accept a standard RxJava scheduler so it can be wired through the scope consistently. The scope should also expose the uploader to its consumers.

ArchivalUploader currently stores and takes a reactive.UploadScheduler as its first constructor argument. The service scope builds that scheduler once, on the app scope, from a background HandlerThread's looper, and caches it under the app scope's lock. I want the field and the constructor parameter to be io.reactivex.Scheduler instead. That is a narrow type swap in this class. The uploader only needs something to schedule work on, so there is no reason to introduce another wrapper.

The swap has to propagate. The scope's getUploadScheduler must return Scheduler, and it probably needs to be built with AndroidSchedulers from that looper. The app scope needs the schedulerHolder2 slot it caches into. The constructor call has to match the uploader's actual parameter order. The scope interface should also declare an interactor() accessor. A test should pin down that getUploadScheduler returns the same instance on repeated calls and that the uploader receives it.